Drawing a vertical line or a grid with the mouse so that it reaches down from one band into the bands below ends up too long: it stops lower than where the mouse was released, by more the more bands it crosses. Such a spanning line or grid also shows up as several nodes in the explorer tree, one per band, where it should be one object. Replacing a line or grid has the same explorer problem. Lines and grids are also drawn in the font colour rather than their border colour. The result should match what the user drew and configured.

When a vertical line or grid is inserted, the end y is the drag's y + h in this panel's coordinates, and it goes straight to GridLine.set. When the drag goes past the bottom of this panel into later visible panels, that distance also covers the divider between each pair of bands. Those pixels belong to no band, so the element comes out one divider size longer per boundary crossed. I'll add a helper that walks the visible panels after this one while y is still below the running bottom. For each ReportElementPanel it takes one getDividerSize() off the result and moves the bottom down by the divider plus that panel's height. Other panel types in the list are skipped. A y inside this panel comes back unchanged. Horizontal lines keep using y, so only INSERT_VLINE and INSERT_GRID get the corrected end.

The explorer duplicates come from looping over head and every GridLine.next(n) segment and calling insertIntoNode for each. The segments in lower bands are probably continuations of one logical element, so the tree should show just head under its own band's element. That loop is used both when inserting and when replacing (after gl.remove and the ID carry-over), so both places need the same fix. I still need to check that deleting and selecting from the explorer work on the whole chain when only head is in the tree.

For painting, ReportLine and ReportGrid call getFontColor(), but for a stroke-only shape the border colour is the one that makes sense. So I'll switch both to getBorderColor().

Tests should pin down a few cases. A vertical line dragged across one and then two band boundaries must end exactly at the release point. A drag that stays inside one band must be unchanged. Inserting or replacing a spanning line must produce one explorer node. A line with a set border colour must paint in that colour.